On a topic page, tapping the write button opens the publish page, but the image/video chooser does not appear. A user who starts a post from a topic has no visible way to attach pictures or a video. When the publish page is opened from a topic, it should show the chooser with nothing picked yet and still carry the topic. Picking two pictures through the image tile, entering text and publishing should succeed. A test should guard this path.

Right now DynamicFormatter.startPublish puts only key_topic_bean into the intent for PublishDynamicDetailActivity. The publish page appears to use key_type to decide which media section to lay out. When key_type is missing, the image and video chooser probably never gets shown, so a post started from a topic cannot take media. The smallest fix is to pass key_type 3 from startPublish. That value means nothing has been picked yet and the image/video chooser should appear, and the topic still goes along. I'd rather keep the fix at the call site than have the publish page guess a default when key_type is absent, because other entry points may depend on the current default.

The test should follow the real path a user takes. It signs in, opens TopicDynamicListActivity with a topic id, clicks iv_write_dynamic, and takes the started intent. It builds the publish page from that intent and lays out the decor view. Then it asserts that fl_select_image is shown and has a non-zero height, not just that its visibility is set. Next it clicks the image tile, answers the picker with RESULT_OK, and passes two pictures under selectItems. It echoes back the key_type the picker was given, so the test doesn't assume a value.

After that, the test sets text in the edit field, resets ShadowToast, clicks tv_title_right, and waits for the "发布成功" toast. That checks that a multi-picture upload from this entry point really publishes. It uses a new phone number so it doesn't clash with other signed-in tests.